MainActivity measures the screen width itself, with its own copy of display-metrics code, instead of using the project's shared utilities. The same kind of duplication runs through the test suite's setup helpers. The width lookup should live in one place, so screens and tests don't each carry their own copy. The value stored in Constants.SCREENWD must stay the same.

In onCreate, MainActivity builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels into Constants.SCREENWD. This is plain boilerplate, and the com.brinovia.news.utils package is the natural home for it. I'll call BaseTools.getWindowsWidth(this) and drop the DisplayMetrics import. Before I switch, I need to check that this helper reads widthPixels from the default display the way the inline code does. If it measures something else, such as a view's or the decor's width, the sliding menu and anything else sized from SCREENWD would shift. The order around it stays as it is: it still runs right after IS_LOGIN is restored from the "news_preferences" prefs and before the push toggle.

I'm doing the same cleanup in the tests at the same time. AccountTest, VideoTest and MenuTest each reset the backend, uid and login flag, and between them define their own prefs, login, text, toast-waiting and next-activity helpers. Those move into TestSupport, and the helpers left behind become private. A test should pin down that after MainActivity starts, Constants.SCREENWD equals the display's widthPixels as Robolectric reports it.